The multimodal route screen has several related defects. It can crash when route search results are missing, for example when selection marking runs or a search finishes before any results list exists. When the own-vehicle position is shown as the first route point, the last via point is dropped. The "shortest time", "lowest cost" and "fewest transfers" markers can be wrong whenever results are not ordered, so a tie with an earlier best route is lost. Departure and arrival times appear in UTC rather than the user's local time. All of these should behave correctly.

First, the null handling. The two cost-model selection loops call mRouteSearchResults.size() directly in the loop condition. The search-finished path also reads mRouteSearchResults.size() into routeSearchResultMaxSize and then calls size() again. Nothing on these paths checks whether the list exists, so a missing list throws. I'll put the null test into the loop conditions, so a missing list just means no iterations. I'll also compute routeSearchResultMaxSize as 0 when the list is null and reuse that value instead of calling size() a second time. With a size of 0, the cost-model fallback skips selecting the first result, and the ranking block stays skipped because it needs a size greater than 1. The unselected and failure paths after that still need a look to confirm they behave sensibly with no results.

Next, the route points. The comment in the RoutePointState loop says that when the own-vehicle position is present it comes first, and the via points are read shifted by one. The loop still runs only viaPoints.size() times, though, so the shift pushes the last via point off the end. I'll add one to the bound when startPoint is non-null and viaPoints is not empty. When there is no start point, or no via points, the count stays as it is. I infer that the body maps index 0 to the start point and index i to via point i-1. I should check that this indexing holds at the new last index and doesn't read past viaPoints.

The ranking logic is the real bug. Each result is compared with its immediate predecessor, but the lists are meant to hold every result that ties the best value. Take times 20, 30, 20. Index 2 is compared with 30 and looks strictly better, so the list is cleared to [2]. The correct answer is [0, 2]. The fix is to compare each result against the current best, which is the first entry of each list. That means three separate reference processes, because the best by time, by cost and by transfer count can be different results. The time reference comes from mShortestTimeRoutes.get(0), the cost reference from mLowestCostRoutes.get(0), and the transfer reference from mNoStairsRoutes.get(0). The existing sample in the comment, 30, 20, 20, gives the same result either way. I'll change the comment to describe comparison against the current best.

Comparing against the best also changes the null check. All three reference RouteProcess objects have to be non-null, as well as the candidate's. Otherwise getCost or getAllTransportationMeansDetail could fail on a best entry that has no process. If any process is null, that iteration is skipped, which matches the existing behaviour for a null predecessor.

For the time label, I'll check that departure and arrival mode both read HOUR_OF_DAY and MINUTE straight from timeSetting.dateTimeInUtc. If that Calendar carries a UTC zone, as its name suggests, the screen shows UTC clock time. I'll copy the instant into a Calendar.getInstance() in the default zone and format from that copy. I won't change the stored setting's zone, because other code probably relies on it staying UTC.

Tests should cover a null results list through search completion and selection marking, with no exception thrown. They should check that a start point plus N via points yields N+1 rows, including the last via point. Ranking cases should cover 30,20,20 → [1,2] and 20,30,20 → [0,2], with matching cost and transfer-count cases. A time set in UTC should display in a non-UTC default zone as the local hour and minute.